Several screens, including the CH order screen, read the signed-in customer's identity through the app's API client. They read the device's last known position through an object called `getHelper()`, whose name says nothing about its job. So session data is mixed up with the networking object, and location comes from something vaguely named. That makes the code hard to follow and hard to test. We want every screen to take customer identity from one settings accessor and location from a clearly named location accessor. Behaviour must not change: the same customer id in requests and the same map markers.

Right now this activity builds its request parameter objects by asking `MyApp.getInstance().getApiClient()` for the customer id. It does this for the task-detail lookup with lease type 2, for the pay-order lookup and for the task-driver lookup. The map code gets the current position from `MyApp.getInstance().getHelper().getLastLocation()`. It reads latitude and longitude separately, builds a `LatLng`, clears the map and drops the "current location" marker. The problem is not a malfunction. The networking client also holds customer session state, and a generic "helper" holds location. The app object is being split into narrower, named pieces: an API settings accessor for customer id, mobile, name and enterprise id, and a location manager for position.

I keep the change mechanical. Each `getApiClient().getCustomerId()` becomes `getApiSettings().getCustomerId()`. Each `getHelper().getLastLocation()` becomes `getLocationManager().getLastLocation()`. I could pass the customer id or location into the activity, or keep the old accessors as forwarding shims. But other call sites are moving to the same accessors in the same way: DraroBexFragment, FeedbackActivity, CHCancelActivity, CHOrderTripActivity, MyTripActivity, DynamicQRCodeActivity and the Customers test helper. Doing the same here keeps the codebase on one pattern and avoids leaving two ways to reach the same data. I don't restructure the marker code or cache the location in a local variable. That would widen the change beyond its purpose.

One edge case is null location. DraroBexFragment checks `getLastLocation() != null` before using it. `showCurrentLocationMarkers` and the other marker method here dereference it directly. That was already true with `getHelper()`, and I keep the behaviour as it is. Whether the location manager can return null before the first fix still needs a look. I also need to confirm that `getApiSettings().getCustomerId()` returns the same type and value that `getApiClient()` did. `submitOrder` compares it with 0 for "not logged in", so the setter calls on `GetTexiTaskByIdPara` and `GetTaskDriverPara` must still compile and receive the same id. Any remaining callers of `getHelper()` or of the customer getters on the API client, in files I'm not touching here, have to move too before the old accessors can go.

For tests, the Customers helper already books through the settings accessor. A test should log in a customer and check that the id sent in the task-detail, pay-order and driver requests matches the one stored in the API settings. A second test should set a known last location on the location manager and check that the marker lands at that latitude and longitude.